In the WeChat payment callback, the value taken from the payment response's extData sits in a variable named just "data". The comment already says it goes back to receivers as the order type. Readers have to trace it to learn what it is. The local should be named for what it carries, so the success and failure paths read plainly.

In onResp, when the response is a PayResp, I read payResp.extData into a local called data. For COMMAND_PAY_BY_WX I switch on errCode. Case 0 calls sendPayResult(true, data). Every other code, cancel included, falls to default and calls sendPayResult(false, data). The comment above the local says extData is passed to receivers unchanged as "orderType", but the name data says nothing about that, and it looks too much like a generic payload. I'll rename the local to orderType so it matches the comment and whatever sendPayResult hands on.

This is a rename only. The value, the type check, the errCode branching and both sendPayResult calls stay the same. Because it is a local, nothing outside the method is touched. The same naming cleanup is going on elsewhere: token in RequestParams, getApplicationContext in the application class, and actionSheetBuilder and croppedFile in BasePhotoActivity. Callers of the renamed getInstance method need updating, such as the Bugly init in HomePresenter. A test would check that errCode 0 reports success with extData passed through unchanged, and that any other code reports failure with the same value.